Licence transactions created from a licence do not record which licence they belong to. For example, the cost dialog's lines end up as transactions with no licence number or organization. Each transaction added under a licence should carry that licence's number and organization, so it books against the licence and can be found by licence.

LicTrans today only has a constructor that calls super(ms). Nothing fills LICENSENUM or ORGID when a transaction is added through the licence's relationship. So any path that creates transactions, such as the cost dialog turning allocation cost lines into transactions, leaves them unlinked. A query on licensenum then returns nothing. I would rather default these fields in the transaction's own add() than in each caller. That way every creation path, including the dialog bean, gets the values without repeating the code.

In add(), after super.add(), I take getOwner(). I copy licensenum and orgid only when the owner exists and isBasedOn("tloamlicense"). Transactions created standalone or under some other owner are left untouched. I set both with flags 11L, which I read as suppressing validation, access checks and actions, since these are defaults and not user edits.

The test should open the licence app and generate cost lines per asset allocation. It should then execute and save. Querying TLOAMLICTRANS by licensenum should return one transaction per asset, with the asset number, line cost and transaction type entered in the dialog.